The home grid adapter's classify-list request is built against short, unclear scheduler names and an error hook that the request observer no longer calls by that name. The result is that it neither reads clearly nor fits with the rest of the networking code. It should use the standard RxJava schedulers and the current failure hook, so the adapter compiles and behaves like the other screens.

Right now HomeGridAdapter imports a class named a_2 from an unclear package. It calls a_2.b() for both subscribeOn and observeOn on getClassifyList. Its RequestCallback overrides a method called onError(Throwable, boolean). Elsewhere the same networking layer is used with Schedulers.io() and AndroidSchedulers.mainThread(). Callbacks there override onFailure(Throwable, boolean). So the adapter's override probably no longer matches anything in RequestCallback and fails to compile, or is silently never called. I'll switch the import to io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places. I'll also rename the override to onFailure and keep its empty body, so failures still open nothing.

I'm keeping observeOn on the io scheduler rather than moving it to the main thread. a_2.b() was used for both calls before, so mapping it to io() preserves behaviour. However, onSuccess should still be checked: if it touches views or shows a toast, it would need the main thread, and that is worth a look. A test should check that a failed classify request produces no navigation and no crash, and that a successful one still reaches onSuccess.